A meeting that was imported but never generated shows up on the home list, yet there is no way to tell its state or act on it from there. Each row should show the duration and the meeting's status. An imported meeting should offer a Generate action that produces its minutes.

The home test today only checks that a stored meeting's title appears. Its fixture uses status "done", so nothing covers a meeting that is still waiting to be generated. I am moving the fixture to "imported" and asserting three things. One text ends with " · 02:05", the duration 125_000 ms formatted after the row's separator. The texts "Imported" and "Generate" are both present. The comment in the test records the ordering I want: the second line ends with the duration, and the status and its action follow it.

The row actions pass the callbacks the meeting's id rather than the entity. So MeetingListContent can no longer cast `it` to MeetingEntity, and it forwards the value through an unchecked cast instead. That wiring probably deserves a closer look.

For the behaviour itself, the import test shares a WAV file and waits for "imported". It then clicks Generate and expects "done" with segments stored. That needs an API key and a validated network, so I am pulling that setup into a shared helper.